The meeting scheduler has three faults. Stopping a profile crashes when no list of meetings awaiting update has been saved. The daily reset of the user's meeting selection fails at New Year, because a trigger on December 31 is never seen as older than January 1. And the check for matching meetings leaves its database cursor open when it finds no rows. All three should behave correctly.

In stopProfile I read the "meetings_list_needs_to_be_update" list from MeetingPrefs and loop over it to clear each meeting's tune flag through MeetingDao.updateTuneFlag. If nothing was ever stored, getList probably returns null, and the loop throws before the rest of the stop logic runs. Guarding the loop with a null check is the smallest fix, and it leaves the later flag and state handling as it is. In the selection-reset code, only Calendar.DAY_OF_YEAR is compared. At a year boundary the current day number is small and the last trigger's is large, so the reset to NO_SELECTION_MADE never happens. I add a test that resets whenever the current YEAR is greater than the trigger's year, and otherwise keep the day-of-year test. I also update the comment to describe this.

The cursor check closes c and returns true only when getCount() is above zero. When the query returns an empty cursor, it returns false without closing it. I close a non-null cursor before returning false. A try/finally would be an option, but an explicit close fits the existing style. Tests should confirm that stopProfile does not throw when the list is null, that a trigger on December 31 followed by a call on January 1 resets the state, that a trigger earlier on the same day does not, and that an empty cursor gets closed.